In the inventory screen, both the property filter spinner and the property spinner in the add/edit dialog mark properties "(archivé)" when they are furnished, not when they are archived. Furnished properties look archived and archived ones are unmarked, so users misread their portfolio and may pick the wrong property.

In this activity the labels for both spinners are built as getSummary() plus a " (archivé)" suffix. The suffix is chosen by isFurnished() on Property, when it should depend on the archived state. The same wrong accessor shows up in the other property-label builders across the app, so this is one mistake repeated in many places. It is not a choice made only on this screen. The fix is to call isArchived() in both loops. I leave the label format and the position mapping alone: the filter's index 0 is "Tous les biens", and the dialog has no "all" entry.

Other screens need the same swap, and that includes filter and count logic that skips or counts properties by archive state. I should also grep the project for any remaining isFurnished() calls that were meant to mean archived. A test should cover a property that is furnished but not archived and one that is archived but not furnished. It should check that only the archived one gets the suffix, in both spinners.